Cards with styles 104 to 107, the exit feed styles, are always rendered with the Lynx widget because every style from 101 to 199 goes to Lynx. These cards should instead reach their own style-based widget choice, unless the card is explicitly flagged as a Lynx card.

In createCardWidget, the early return sends a card to LivePromoteLynxWidget if isLynxCard is true or its style falls anywhere from 101 to 199 inclusive. Only after that is the switch on card.style consulted. So any case in that switch for styles 104 through 107 can never be reached for a card without the Lynx flag. The exit feed styles are swallowed by the broad range check.

I'd rather carve the 104–107 band out of the range condition than reorder things or add special handling before the check. That keeps the isLynxCard override intact, so a flagged card still goes to Lynx. Everything else in 101–199 stays routed as before. I need to check that the switch actually handles 104 through 107, and not just its default. A test should pin the boundaries: 103 and 108 still go to Lynx, 104 and 107 fall through to the switch, and 105 with isLynxCard set still goes to Lynx.